This factory refers to the cockpit balance details screen's type by the `CockpitBalanceDetailsScreen$Type` binary-style name in its import and in its cast. Java source code cannot refer to a nested type that way. It should use the normal nested-type reference so the file compiles and reads like the rest of the codebase.

Right now `ProviderFactory12` imports `CockpitBalanceDetailsScreen$Type` as if it were a top-level class. It then declares and casts the instance held by the `InstanceFactory` using that same name. `Type` is a nested type of `CockpitBalanceDetailsScreen`, so the source form should be `CockpitBalanceDetailsScreen.Type`. I'll import the outer class and qualify the nested name at the declaration and in the cast. The same cleanup is being made elsewhere, for example `BatteryReplacementScreen.Type` and `ConsumptionForecastScreen.ForecastType`.

I could import the nested type directly instead. Qualifying it through the outer class keeps this file consistent with how those other files handle their nested types. At runtime nothing changes, because the binary class is identical, so the cast behaves exactly as before. `ScreenMode` and the remaining imports stay as they are. Any other place in the project that still uses `$` names probably needs the same treatment. The real check is that the module compiles, plus a quick test that the factory still resolves the type from its instance provider.